In RecipientListDBManager, each call to fetch the share list also stores its context and callback in instance fields. The worker never reads those fields. They only keep the most recent Context alive and suggest that state is shared between calls. The manager should keep no per-call state, and each background query should use only the context and callback passed to that call. ShareListDBManager needs the same cleanup.

Right now the fetch method returns early if context or callback is null. Otherwise it assigns them to mContext and mCallback, copies them into the locals workerContext and workerCallback, and builds a Runnable. The Runnable may delete rows whose EMAIL is null or empty, then queries SHARELIST_TABLE_URI ordered by SHARED_COUNT descending, builds the AcerShareListItem list and passes it to workerCallback.result. The worker already takes its values from the call, so the fields do nothing useful. They hold a reference to the last Context, and a reader could think a later call changes what a pending worker uses. mCallback is also declared as Callback, while the callback is a GetShareListCallback, which is unclear.

I want to delete both fields and drop the extra locals as well. The anonymous Runnable can capture the context and callback parameters directly. For that to compile, they have to be final or effectively final. Nothing reassigns them after the null check, but I still need to check the method signature and the Java level. I also need to confirm that nothing else in the class reads mContext or mCallback before I remove them. The delete, query and ordering logic stays as it is. A test should start two fetches with different callbacks and check that each callback gets exactly one result, with rows ordered by shared count. ShareListDBManager gets the identical edit.